The detail view gets its rows appended each time the scan results are loaded again. After the first load, earlier rows stay, so entries show up twice and outdated ones stick around. Each load should show only the rows from the latest results.

Right now collectItems walks every ScanSummary in apiResults and sorts each AnalysisItem into tripleItem, fileItem, valueItems, singleItems and items. The lists are never emptied between calls, so a second call stacks new rows on the old ones. The two single fields are overwritten only when a matching item turns up. That means a stale tripleItem or fileItem survives a call whose results contain none. The doc comment even calls this out as the current behaviour.

The fix I'm choosing is to null both fields and clear all three lists at the top of collectItems, and to reword the comment so it says each call replaces the previous rows. I could instead allocate fresh lists. Clearing is better because other code may hold references to these lists. The adapter probably still needs notifyDataSetChanged after collecting, and that should be checked. A test should call collectItems twice, with the second results missing a triple or file item. It should assert that the row count matches the second call alone and that neither of those items remains.